The logistics timeline adapter has a misspelled field, `bottonLine`, in its ViewHolder. It also has redundant casts on the `findViewById` results, such as `(TextView)` and `(View)`. Neighbouring order screens have similar naming clutter. Examples are `mTextView_`, `data2`, `generEarn_Price`, a variable called `type` that actually holds an order id, and a JSON object named `obj`. The goal is clear names and no needless casts across these order and logistics classes. Behaviour must stay exactly as it is. This is a readability and maintenance cleanup.

In the adapter, `onBindViewHolder` first resets both timeline lines to alpha 1 on the recycled holder. It then hides the top line at position 0 and the bottom line at the last position. If the list has exactly one item, it hides the bottom line separately, because in that case position 0 takes the first branch and the else-if never runs. The ViewHolder stores the bottom line in a field spelled `bottonLine`. I rename it to `bottomLine` at its declaration, in the constructor and at all three uses in the bind method. Because the field is public, I still need to search the project for any other reference to `bottonLine`. I also drop the `(TextView)` and `(View)` casts, since the generic `findViewById` already infers the target type. The view IDs and the alpha logic stay untouched.

In the same pass I rename locals in the related order classes: `mTextView`/`mTextView_` become `textViewField`/`textView`, `data2` becomes `products`, `generEarn_Price` becomes `generEarnPrice`, `obj` becomes `json`, and `type` becomes `orderId`. The intent extra key stays "type", and the getter `getGenerEarn_Price` stays as is. Renaming those would change the contract with the caller and the bean. None of this changes behaviour, so a build plus a quick timeline check is enough. That check should cover one, two and many rows and confirm that the first row hides its top line, the last row hides its bottom line, and a single row hides both.